The SDK reaches the app's shared context through several differently packaged AppContext classes. This file imports common.cloud.AppContext for its cloud-file listener, while LockerProp.monitor takes a listener type from another package. All of it should point at the one common context class the app now provides, so the SDK builds and prop-file updates still reach the battery locker.

Right now SmartLockerSDK imports common.cloud.AppContext and hands LockerProp.monitor an anonymous AppContext.CloudFileListener. That listener calls BatteryLockerController.getInstance(context).beatBatteryHeartbeatBag(context) from onCloudFileUpdated. LockerProp is switching to XalContext, and its monitor will take a XalContext.CloudFileUpdateListener and register it with XalContext.registerCloudFileUpdateListener for PROP_FILE. So this call site has to pass that listener type, or it stops compiling. The other classes moving to XalContext are plain call-site swaps. In Kotlin an import alias could keep the old name, but the Java files on this path name XalContext directly, so I will do the same here.

The callback body stays as it is. The existing comment says the captured context should be an application context so the listener does not hold an Activity. That still matters because the listener is registered and kept by the new context class, and it probably is not removed afterwards. I still need to check that XalContext.CloudFileUpdateListener declares onCloudFileUpdated(String) with a matching signature, or the @Override fails. A test should check that an update to the prop file still triggers a heartbeat.